The statistics method called `getWrongPoseRate` returns the opposite of what its name says. It computes the share of care time spent in a good posture: with 200 of care time and 50 of it in a wrong pose, it returns 75. Every caller uses it as a good-posture figure, including the notification, the per-day list's "good posture rate" text and the today screen. Anyone reading or extending the code would expect a wrong-pose share and could easily introduce a real bug. The name should match the value, and the values the app shows should not change.

In the service, the foreground notification is built in four places: at start, on a mode change, after care time is stored, and after wrong-pose time is stored. Each passes `todayUserStatistics.getWrongPoseRate()` to `NotificationFactory.create`. In `UserStatistics` that method returns (totalCareTime − totalWrongPoseTime) × 100 / totalCareTime, and 0 when care time is zero. `DayUserStatistics` has a method of the same name, and its comment says it is the percentage of care time not spent in the wrong pose. So the number is a correct-pose percentage, and the notification is probably meant to show exactly that. Only the name is wrong.

The cause is just naming. I could fix it the other way, by keeping the name and changing the formula to return the wrong-pose share. That would flip every displayed value, though. The adapter writes it into `dayGoodPostureRateTextView`. `TodayFragment` colours the rate text by bands (the comment mentions 54.9 for the low band). Both the notification and the repository test's expected 55 assume the good-posture meaning. Renaming to `getCorrectPoseRate` keeps behaviour identical and makes the call sites read truthfully. I'll rename in both `UserStatistics` and `DayUserStatistics`, since both carry the misleading name, and leave the arithmetic alone. That includes the single-division form, which the comment says is kept so exact band bounds such as 40 % aren't missed through rounding.

In this file the change is mechanical: the four `NotificationFactory.create` calls switch to the new getter. Their arguments and the vibrate flag on the start call stay as they are. The `reset()` ordering after the mode-change notify is also unchanged. Elsewhere, `UserStatisticsAdapter` and `TodayFragment` need updating. In the fragment I'll also rename the `care_rate_txt` view field and its setter, so nothing there still says "wrong" for a good-posture value. `NotificationFactory.create`'s own parameter name probably deserves a look too, along with any other caller that still uses the old name. The compiler will find any caller I miss, because the old method will no longer exist.

Edge cases are exactly what they were. Zero care time still yields 0. Wrong-pose time exceeding the day's care time could give a negative percentage, just as it could before. A rename neither causes nor fixes that, so it stays out of scope.

For tests, `RepositoryTest` already checks 55 for a day with 100 care time. It only needs to call the renamed getter, and it should keep the same expected value. That pins down that the rename changed no semantics. A small extra assertion that care 200 and wrong 50 give 75 would tie the name to its meaning.